The song detail list adapter does not update the way a RecyclerView adapter should. After the song is set, or comments are loaded, added, liked, replied to or deleted, it calls methods named `e()` and `c(0)`. What these do is unclear, and they are not the standard RecyclerView notify calls. It also builds comment rows with `CommentView_.create`, while the header row uses `build`. The adapter should redraw the list after every change, and a new reply should show up right below the song header.

Today every mutator in this adapter changes its state first. `setSong` assigns `song`, `setComments` stores the caller's list as is, `addComments` and `onCommentLike` append, `onCommentReply` inserts at index 0, and `onCommentDelete` removes the first equal comment. Each then calls `e()`, except the reply path, which calls `c(0)`. I can't tell what those names mean. The reply case also looks wrong on its face. Position 0 is the song header, so a comment inserted at list index 0 most likely sits at adapter position 1, and `c(0)` would point at the header rather than the new row.

I'm replacing all of these calls with `notifyDataSetChanged()`. A targeted `notifyItemInserted(1)` for replies would be a finer choice, since the new video adapter uses that. But a full refresh here matches every other mutator and can't get the header offset wrong, and this list is short. The same goes for deletes: `remove` may find nothing, and a refresh is harmless then. For view creation I'm switching `CommentView_.create` to `CommentView_.build` to match `SongFeedView_.build` in this file.

The same pattern exists in `FullSongAdapter`, `FeedAdapter` and `NoticeAdapter`, so they need the same treatment. Any other callers of `create` still need a look. A test should check three things. A registered adapter observer should be notified after each mutator. A reply should land at position 1 under the header. A delete with no match should leave the count unchanged and still notify.